The supplier that gives PlantLocationStepFragment its view model inputs refers to placeholder types: LambdaBase, ViewModelHolder and ViewModelFactory. They are not the real AndroidX and Kotlin classes, so the fragment cannot share the host activity's view model through the standard lifecycle APIs. It should use the real Lambda, ViewModelStore and ViewModelProvider.Factory types so it builds against AndroidX.

Today ActivityViewModelSupplier extends LambdaBase and dispatches on index. Case 0 returns the host activity's view model store, typed as ViewModelHolder. Case 1 returns the default creation extras. Every other index returns the default provider factory, typed as ViewModelFactory. Those declared types do not match what requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() actually return. The fix is to declare the locals as androidx.lifecycle.ViewModelStore and androidx.lifecycle.ViewModelProvider.Factory, and to extend kotlin.jvm.internal.Lambda. The switch logic and the null checks with their messages stay exactly as they are.

I could fold this class into a shared producer like FragmentProducer, which does the same three-way dispatch for any Fragment. That would be a larger refactor of the step fragments' wiring, so here I only fix the types. I write them fully qualified, which avoids new imports that might clash with other names in the package. The sibling FragmentActivityStoreProvider needs the same retyping of its factory. Callers that build a ViewModelLazy from this supplier probably need a look too. A test should check that each index returns the activity's own store, extras and factory, so the step fragments and WateringCalculatorFragment get the same PlantFormViewModel instance.